Playback of recorded 3G video breaks in several ways. Under real network conditions frame headers and payloads come in short, the stream loses sync, and it fails or shows garbage. The device time shown during playback is wrong in one of the two time-zone cases. Closing a connection that never connected throws instead of closing quietly. The decoder also tries to draw a picture when a packet gave no complete frame. I want headers read completely and reliably, the timestamp corrected, clean teardown, and only real frames rendered.

The playback loop in runVDVR reads its framing with bare is.read calls: a 4-byte marker into byte4, a 4-byte GMT value into byte16, a 4-byte length into byte4, then a 16-byte header into byte16. Each call only checks for a negative return. On a socket, InputStream.read can return fewer bytes than asked for and still not be at end of stream. When that happens the rest of the field stays in the stream and is parsed as the next field. Util.toInt2 then reads a half-filled buffer, and the demuxing drifts out of alignment. This is the most likely cause of playback corrupting or stalling on slower links.

I am adding a small private helper that loops on is.read(b, n, len - n) until len bytes have arrived. It returns -1 if the stream ends first. Each of these header reads calls it with the same buffer and length it used before. I keep the existing "less than zero means RECONNECT" checks, so the failure path does not change, and dataLen still gets a negative value on EOF. I do not wrap the stream in DataInputStream and use readFully. That would mean changing the field type, and it would throw EOFException instead of returning a sentinel, so the state machine would have to change too. The helper always fills from offset 0, which is all these call sites need.

In the GMT conversion, one branch computes currDeviceTime as GMTTime*1000 minus diffTime and the else branch adds diffTime. The added form pushes the displayed start time in the wrong direction, so I am making the else branch subtract as well. With that, both branches give the same result. I should check later whether the condition that picks a branch is still needed, but this fix only touches the sign.

Two teardown and decode issues go in as well. The shutdown code calls clientSocket.shutdownInput() whenever neither direction is shut down. On a socket that never connected, for example when connect timed out, that throws. Checking isConnected() first prevents it. In the decode routine, the loop calls avcodec_decode_video2 until the packet is consumed, and after the loop the code goes straight to convertFrameToRGBBitmap. If no call set got_frame, avFrame holds nothing new, or nothing valid at all for the first packets before a keyframe. I will track whether any pass produced a frame and return early otherwise. The flag has to be checked on every iteration, because a later call in the same packet may produce the frame.

Tests should check these points. First, a stream that delivers each header one byte at a time must parse the same as one that delivers it in a single chunk. Second, an EOF in the middle of a header must lead to RECONNECT. Third, the computed currStartTime must be correct for both diffTime cases. Fourth, closing a never-connected socket must not throw. Fifth, a packet with no decodable frame must not produce a bitmap.